In the call history for a single number, when the operator style puts the ring time on missed calls, nothing checks how that ring time is worded in the row text. We want a missed call that rang 75 seconds to read "Missed call, Rang for 1 min 15 sec", with the duration spelled out in words and not shown as raw seconds or a clock value. This matters because the row text is what users and screen readers see. A regression here would go unnoticed unless a test pins the exact wording.

CallLogViewItemBuilder adds the ring time to a missed call's primary text only when the CSC op style code is 2. It takes the ring duration from the entry loaded out of the logs provider, where it is stored as sec_ringing_time. The history screen for a number gets its entries through the presenter's item generator, which fills its items asynchronously. So the test has to wait for items to appear and keep idling the main looper while it waits. The loop is bounded at 100 tries with a short park between tries, so the test cannot hang.

I am not changing the production code. I am adding an activity-level test that builds the text the way the history screen builds it: using the real BaseCallLog pulled from the CallLogItem and the generator's modelSet. Calling the formatter on its own would not do, because it would skip how the history loads sec_ringing_time and passes its models along. The op style lives in a shared CscFeatures data source, so I save opStyleCode first and restore it in a finally block. Otherwise other tests that depend on the default style would be affected.

The call is inserted with duration 0 and type MISSED_TYPE. Ringing time is set afterwards through an update on content://logs/call/<id>, because addCall probably has no parameter for it. I use 75 seconds on purpose so the wording has to include both minutes and seconds. The test asserts the full string, "Missed call, Rang for 1 min 15 sec".